The advert loader subscribes with a callback type named `g` from a package `a.a.f`, and what that is remains unclear. The project's reactive code should consistently use the standard RxJava 2 functional interface, so this code is readable and builds against the same library as the advert repository it calls.

`AdvertManager.loadAdverts` resets `index` to 0. It then subscribes to `AdvertRepository.getInstance().requestAdvert()` with two anonymous `g` instances. The success callback casts the value to `AdvertResp` and passes it to `onAdvertLoaded`. The error callback casts to `Throwable` and calls `onAdvertError`. `requestAdvert` is moving to return an io.reactivex `Observable<AdvertResp>` subscribed on `Schedulers.io()`. Its `subscribe(onNext, onError)` expects `io.reactivex.functions.Consumer`, so `g` has to go. The fix is to import `Consumer` and replace both anonymous classes.

I'm keeping the raw `Consumer` with `accept(Object)` and the explicit casts. This leaves the callback bodies and their behaviour exactly as they are. Typing it as `Consumer<AdvertResp>` would be cleaner, but it is a separate tidy-up. Other callers of `g` across the project need the same replacement, and I need to check them. A test should stub the repository and confirm two things: an emitted `AdvertResp` reaches `onAdvertLoaded`, and an error reaches `onAdvertError`.